Several call sites still go through older accessors on the app state store and on the instrument-type helpers. That API is being tidied up: reading state as a stream, mapping a saved ordinal back to an instrument type, and asking for the current DB instrument. This file has to follow, or the project will not build.

In DependencySetup, two spots depend on the old API. The restored backup state turns the saved lastInst ordinal into an instrument type with InstrumentType.fromRawValue. setupLog builds its connection-state stream from appStateStore.current, then maps to connectionState and applies distinctUntilChanged. Across the project, the store's stream is now reached through observe(), and the ordinal lookup is getByIndex. So I am making this file match and leaving the logic alone. The stream keeps the same map and distinctUntilChanged. The backup restore still runs only when a saved Int exists.

One edge case needs checking. The saved value is an ordinal, so getByIndex has to read it as a positional index. If it reads a raw value, or treats an out-of-range index differently from fromRawValue, restored instruments could be wrong. A test should restore a saved lastInst and check it comes back as the same instrument type. It should also check that the connection log still fires only on distinct connectionState changes.